When the activity's ad view is not set up yet, the consent callbacks throw an uninitialized-property error that names "mAdView". No field has that name; the activity field is `adView`. The error should name the real property so the failure is easy to trace.

In `ConsentFormCallback`, both places that read `this.activity.adView` check it for null. On null they call `Intrinsics.throwUninitializedPropertyAccessException` with the string "mAdView", then `throw null`. The field the code actually reads is `adView`, so the message points at a name that does not match. This probably happened because the property was renamed and the literal was not updated. The comment says a missing adView must end in an exception rather than a silent skip, and I keep that behaviour. Only the message text changes.

The same stale literal sits in `ConsentInfoCallback` before `adView.loadAd`, so I fix it there as well. I'll also search the project for any other "mAdView" strings. A test should leave the activity's `adView` null, trigger each callback path, and assert that the thrown exception's message refers to "adView".